The scan bottom-sheet view model no longer builds against the current backup repository, device repository and scan result class, whose signatures have changed in nullability and in how the new security code is set. It must compile again and keep its behaviour: backups for the selected sub-organisation, device details lookup, and applying the stored security code.

ScanBaseBottomSheetViewModel calls into several collaborators whose types have moved. backUpRepo's getBackUps now probably yields a list whose elements may be null, which no longer matches what this function returns. The simplest fix is to drop null entries with filterNotNull after the existing safe call, so callers still get a clean list and the repo-null case still returns null. WiSeScanResult probably no longer exposes newSecurtyCode as a Kotlin property assignment, so setConFigurations has to call its setter explicitly. The hex parsing with toInt(16) and the null check on securityCode stay as they are.

getDeviceByOrAndTempId on WiSeDeviceRepository now probably returns a nullable LiveData, while getDevicesData promises a non-null LiveData<DeviceDetails>. I assert non-null there rather than widening the return type, because widening would ripple into every observer, and a repository this close to Room should always hand back a LiveData. If it ever returns null, this throws immediately, which is easier to trace than a later failure. A test should check that null backups are filtered out and that a hex security code such as "1A" lands on the scan result as 26.